The game camera has a single on/off switch that serves two purposes: popups like the hint panel use it to stop drags from moving the view, and item taps use it to stop placement. Closing a popup should restore camera input without disturbing placement state.

Right now `buildLayout` calls `gameCamera.setEnabled(false)` and `removeSelf` calls `setEnabled(true)`. The reward buttons, the touch listeners and `ChatPanel` all flip the same flag for their own reasons. So when the hint panel closes, it probably also undoes a "no placement" state that a tap set earlier, or the reverse. I am splitting the flag into `setInputEnabled`, for modal UI that must block camera gestures, and `setPlaceEnabled`, for the selection and placement flow. I prefer this to counting or saving the old value inside each popup, because the two meanings are different states, not nested uses of one state.

`HintPanel` only blocks gestures, so both of its calls move to `setInputEnabled`. `SellHintDialog`, `SpeedUpDialog`, `HintDialog2` and `ChatPanel` change the same way. The tap and placement listeners switch to `setPlaceEnabled`. Any remaining callers of `setEnabled` still need a look. A test should check that opening and closing the panel toggles only the input flag and leaves placement state unchanged.